The network performance interceptors (the factory, the traces interceptor, the request-trace interceptor, the Jaeger debug-id interceptor and the error interceptor) are written against in-house HTTP wrapper types rather than the OkHttp API the client actually runs on. They cannot be plugged straight into an OkHttp client's interceptor chain, and the factory checks the location permission through a color-resolver helper, which is an odd place for that call. The interceptors should work directly on OkHttp's request, response and chain types, and the permission check should go through the standard AndroidX helper. Tracing, blacklisting and error reporting should behave as they do now.

Today the factory and its interceptors take an `InterceptorChain2`, read a `Request2`, and return an `HttpResponse`. They reach into these objects through fields such as `request.url`, `response.code`, `response.protocol`, `request.method` and `request.body`. The factory's `isUrlBlacklisted` takes one of these chains and reads the path off `request().url.url()`. `recordUrlDimensions` builds a `URI` from `request.url.toString()`. `reportErrorResponse` takes an `HttpResponse`. The location permission is checked with `ColorResolver.checkSelfPermission`, and that class name has nothing to do with permissions.

The goal is to have these classes implement OkHttp's `Interceptor` directly. I'll switch the types to `Interceptor.Chain`, `Request` and `Response`, plus `Request.Builder`, `RequestBody` and `Protocol` where they're used. OkHttp exposes all of these through accessor methods, not fields, so every field read becomes a call: `url()`, `code()`, `protocol()`, `method()`, `body()`. I could keep the wrapper types and adapt at the edge instead. That would leave a second model of requests alongside OkHttp's, so I'd rather drop the wrappers from these signatures. For the permission check, `ContextCompat.checkSelfPermission` from AndroidX is the obvious replacement. It takes the same application and permission arguments and returns the same int result.

Behavior has to stay the same. The blacklist match is still exact on the path taken from `url().url().getPath()`. The blacklist parameter is still read once and cached. Malformed URLs in `recordUrlDimensions` still land in the `IllegalArgumentException` handling. A null protocol still maps to "unknownProtocol". A content length of -1 still means no request size is logged. `RequestTraceInterceptor` still calls `tracer.isUrlBlacklisted(chain)`, so it has to pass the OkHttp chain now. `ErrorResponseHelper.reportErrorResponse` probably needs its signature checked so it accepts OkHttp's `Response`. Other callers of these factory methods, and whatever else uses the old wrapper types, still need a look.

Tests should run the interceptors through a real or mock OkHttp chain. They should confirm that "/event/user/v2" is blacklisted while "/event/user/v2/x" is not. They should check that the trace header "x-uber-request-uuid" is set, that "x-uber-only-trace-messages" is removed, and that the status code and protocol dimensions are recorded. They should also confirm that the Jaeger header is added only when `config.enabled` is true.